The pattern lock setup screen's listener reads its title texts from fields that the activity does not declare under those names. The activity keeps them under other names, such as errorString, which is also private. Because of the mismatch, the pattern-setting flow does not build. The wanted outcome is that every state of the flow shows the activity's own text: starting a drawing, a pattern that is too short, asking for confirmation, success, and a wrong or mismatched pattern. The state logic and the saving of the pattern stay as they are.

PatternSetListener handles the pattern view's callbacks and sets activity.titleText at each step. When a drawing starts it reads activity.drawHint. Patterns of three cells or fewer read tooShortHint. The first confirmation step in either mode reads confirmHint, a completed verify or setup reads successHint, and the two failure paths read verifyWrongHint and mismatchHint. PatternSetActivity keeps its texts in fields named with a String suffix, such as drawTitleString and errorString, and errorString is private. So these references do not resolve, or cannot be reached from a separate class. The listener also stores the first drawing in activity.firstPattern, and the activity needs to declare that field for the listener to reach it.

The fix is to point each call at the activity's real fields. drawHintString is for the start of a drawing. errorString covers both too-short branches. confirmHintString is the prompt after the first correct step. confirmTitleString is the success text, and wrongPatternString covers both the verify mismatch and the setup mismatch. I could add a second set of fields named after the listener's old names instead. That would give two copies of each text, so I keep the activity's names and adjust the listener. On the activity side, errorString drops its private modifier and firstPattern becomes a package-visible field, matching how the listener already reaches the other fields. I still need to check that drawHintString, confirmHintString, confirmTitleString and wrongPatternString exist on the activity with at least package visibility, and that the string-loading code fills them in before the listener can fire.

The control flow stays the same. The threshold stays at three cells or fewer. The 500 ms sleeps and the ClearPatternRunnable delay are unchanged. A verify mismatch still keeps verifyCount, while a setup mismatch resets setupCount to 0. Merging the two failure cases into one string means the user no longer sees different wording for them. I accept that, because the activity only provides the one text.

A test should drive the listener through each path and check titleText. It should cover a too-short drawing in both modes, the first and second steps of verify and of setup, and a mismatch in each mode. The setup match should still save the pattern under BusinessManager.getUserPhone() and finish the activity.